In the template shop, choosing a downloaded template from the "more" list opens a blank document and not the template the user picked. Tapping a downloaded template there should open that template's file, so users can actually start from what they chose. A regression test should keep this behaviour from breaking again.

The only change here is a test; no other code file changes with it. So I take the fix for the tap handler to be in place already, or handled separately, and I want it pinned down. The test's doc comment records the bug: tapping a downloaded template in the "more" list opened a blank document. That list is probably filled from the download directory's index.json. Each entry there carries a "file" path, and the click probably either ignored it or never put it into the launch intent.

I set up a fake download: a small file named 7.pptx in the wpp download directory whose bytes start with the PK signature. Next to it goes an index.json with one entry whose "file" field holds that file's absolute path. I open the activity and call templateMore through the "android" JavaScript interface on the WebView, then idle the main looper so the grid fills. I click the first grid item and check that the next started activity's "FILEPATH" extra equals the template's absolute path. Asserting on that exact extra, and not merely that some activity started, is what tells a real template apart from a blank document.